The store details screen crashes or hangs in several network situations. When a response body is not JSON or has no "code" field, the screen crashes instead of showing a failure. When the store-info request fails outright, the loading spinner never goes away and the user gets no message. Some server messages can be missing, which breaks the toast that shows them. Loading an image from a server that sends no content length also crashes. The screen should stay usable in all of these cases: stop loading, report what went wrong, and carry on.

Today each response callback parses the body into local strings such as codes, message or code inside a try block that only prints a JSONException. After that it calls codes.equals("1"). If the body isn't JSON, or has no "code" key, codes stays null and this throws a NullPointerException. The existing comment already says that codes stays null in that case, so the crash can be reached, not just imagined. The message strings can be null the same way, and they go straight into Toast.makeText. Separately, the onError of the store-info request is empty, so a network failure leaves avi spinning and loading_rl visible with nothing else happening.

My fix is to flip each comparison to "1".equals(codes) and "1".equals(code). A null value then falls into the else branch, which already hides the spinner and shows a message. I'm choosing this over adding null checks at each site, or moving the comparison inside the try, because it is one local change per site and keeps the existing failure branch in charge. I'll update the comment to say that such a body takes the failure branch. Wrapping message in String.valueOf means a null message shows as "null" instead of crashing. That isn't pretty, but it doesn't crash. The empty onError gets the same cleanup as the failure branch, avi.hide() and hiding loading_rl, plus a toast of the exception message, again through String.valueOf because getMessage() can be null.

The bitmap helper reads getContentLength() to size its BufferedInputStream. Without a length header that value is -1, and a non-positive buffer size makes the constructor throw. I'll use the sized constructor only when length > 0 and otherwise fall back to the default one. In the claim-coupon callback, the success path resets GetShopCouponListBeanList to a new empty list before calling GetShopCouponList(). That leaves the list empty while the refetch runs, and the popup is refreshed from that response anyway, so I'll drop the reset. I should still check that GetShopCouponList's own success path rebuilds the list, and it appears to assign a fresh ArrayList there.

Tests should cover these cases. A store-info or coupon response that is plain text, or JSON without "code", must not crash, and in the store-info case the spinner must hide and a toast must appear. A transport error must hide the loading overlay. A missing "message" must not throw. An image served without Content-Length must decode. A successful claim should still trigger the refetch.